Dividers in horizontal lists come out wrong. When the decoration uses horizontal orientation, the vertical bars drawn between items do not cover the list's height inside its padding. They appear missing or stretch over the wrong band. This affects the normal between-item divider, the pair of bars around the last item, and the end-inset divider. Each bar should run from the top padding plus the configured inset down to the bottom padding minus that inset, so horizontal lists look the same as vertical ones and respect padding and insets.

In the horizontal branches of the drawing code, each bar is a rect. Its horizontal extent comes from the child's left or right edge, offset by dividerWidth, dividerStartInset, dividerEndOffset or dividerEndInset. That part looks right. The vertical extent is the problem. Top is currently recyclerView.getHeight() minus getPaddingTop() minus the firstInset in pixels. Bottom is getPaddingBottom() plus that inset. The two edges are computed from the wrong sides of the view: top is measured near the bottom of the view, and bottom near the top. For any list taller than its padding and insets, top ends up greater than bottom, so drawRect gets an inverted rect. It probably draws nothing, or at best an area that ignores padding in a way nobody intends.

The cause seems to be a mix-up of which padding belongs to which edge. The height subtraction was paired with paddingTop, and paddingBottom was used as an absolute coordinate. The signs of the inset were then flipped to match. The intended geometry is simple. Top should be getPaddingTop() plus the inset, which moves it down into the content area. Bottom should be getHeight() minus getPaddingBottom() minus the inset, which moves it up. Both insets pull the bar inward from each padded edge.

I'll keep the current structure, with the shared edge, context and insetFloat locals, and only correct what each expression computes. I could normalise the rect instead, by swapping top and bottom when they are inverted or sorting a RectF. That would hide the mistake and still give the wrong band, because the padding would be applied to the opposite edges. Fixing the formulas states the geometry directly. The same null fallback for firstInset, 0.0F when it is null, stays in place for both edges.

The wrong formula appears in three spots, and all three need the same correction. The first is the ordinary divider drawn left of each child. The second is the last-item case, which draws one bar left of the child and a second bar right of it out to dividerEndOffset; both rects there need fixing, including the inline top expression for the second bar. The third is the branch that uses dividerEndInset. The vertical-orientation branches in this method probably already handle padding correctly, since the complaint is specific to horizontal lists, but I should compare them to be sure. I should also check whether getItemOffsets makes any matching assumption about vertical extents for horizontal layouts.

There are a few edge cases. With zero padding and a null firstInset, the bar should span the full height from 0 to getHeight(). If the padding plus twice the inset is larger than the height, top will exceed bottom and the rect collapses, which is a reasonable outcome for an impossible configuration. firstInset is applied to both the top and the bottom, so it acts as a symmetric vertical inset for horizontal bars. That matches how the current code already uses it for both edges.

A test should pin the exact rect values. It should use a horizontal RecyclerView with distinct top and bottom padding, a non-null firstInset, and a mocked or recording Canvas. For a middle item, it should assert that drawRect receives top equal to paddingTop plus the inset in pixels, and bottom equal to height minus paddingBottom minus the inset, with top less than bottom. The last-item path should be covered as well, checking that both bars get the same vertical extent. There should also be a case with a null firstInset, to confirm that the fallback gives a full padded span.